In the Cima search screen, a "Load More" request that fails still advances the page counter. The next press then asks for the page after the one that failed, so that page's results are skipped for good. A failed page should be fetched again on the next press.

Right now the loadMoreButton click handler increments pageNumber and then calls fetchContent(pageNumber, false). The counter moves before anything is known about the request. If the network call or the parsing fails, the field already points past the page that never arrived, and the next press skips it. I'd rather not roll the counter back in every failure branch, because those paths probably vary and are easy to miss. Instead the button asks for pageNumber + 1. The field is updated only inside the runOnUiThread block, after fetchedContent.addAll(tempList) has succeeded, by assigning CimaSearchActivity.this.pageNumber from the parameter.

One thing to watch: the parameter shadows the field inside fetchContent, so the assignment must be qualified. The initial call still passes pageNumber unchanged. The "Load More" handler in MoreCimaActivity has the same flaw and needs the same fix. A rapid double press before the first load returns could ask for the same page twice; that probably still needs a look. A test should simulate a failed page-2 load, press again, and assert that page 2 is requested rather than page 3.